Null-parameter checks and field equality in these model classes go through the helper class `X3.h_2`, whose short names (`e`, `a`) say nothing about what they do. Readers have to look the helper up to understand an `equals` or a constructor check. The calls should go through the standard Kotlin runtime intrinsics instead, so their meaning is clear at the call site.

Today the `CatchupOverlayRestoreState` constructor validates `dayKey` with `X3.h_2.e(dayKey, "dayKey")`. Its `equals` compares `dayKey` with `X3.h_2.a` after checking `channelId`, then compares `programId`. From how the two are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. I want to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state that intent directly. I still need to confirm that `h_2.e` and `h_2.a` behave the same as the intrinsics, especially the exception type thrown on null, before I treat this as behavior-neutral.

The same pattern appears in `CatchupRestoreState`, `CacheEntryEntity`, `VodTrackOption`, `AccountViewModel`, `PendingDownload`, `LockedInlineViews`, `PlaybackProgressBatch` and other classes. I am converting all of them together rather than adding a local wrapper, because the standard names need no lookup. The order of the comparisons and the other field checks stay as they are. Tests should pin down three things: a null `dayKey` in the constructor still throws, `equals` treats matching and differing `dayKey` values correctly, and equal objects still share a `hashCode`.